The PIN entry watcher in app.profile.ui, along with several other UI classes, looks up its drawables through the app.resources.AppResource indirection (AppResource.Drawables.*) rather than through the app module's generated resource class. This leaves two parallel ways to name the same resources, hides references from normal resource tooling, and keeps a dependency that the codebase is moving away from. The goal is for PinTextWatcher to reference the profile PIN box shapes directly through the app's own R class. Behaviour must stay exactly the same: the same drawables appear on the same boxes for each PIN length.

PinTextWatcher reacts to the length of the PIN typed so far. For lengths 1 to 4 it sets backgrounds on four views in the EnterPinFragment binding: cardTopView, cardBottomView, cardMiddleView and cardImageView. It also fills the dot text fields. Each background comes from ContextCompat.getDrawable using topView's context and a constant from AppResource.Drawables, which is either tv_profile_pin_item_shape or tv_profile_pin_item_selected_shape. At length 1 the selected shape goes on the bottom view. At length 2 it goes on the middle view, at length 3 on the image view, and at length 4 every box gets the plain shape.

The only reason to touch this file is the move away from the AppResource wrapper. The same move is happening in EnterPinFragment, which hosts this watcher, and in GuideCellHolder, WatchlistStopListener and FocusScaleListener. Each of those now imports com.tormelix.androidott.R and uses R.drawable, R.id or R.layout in place of AppResource.Drawables, AppResource.ViewIds or AppResource.LayoutIds. I want PinTextWatcher to match so the package no longer mixes the two styles, and so drawable usages show up where resource-aware tools expect them.

I'm doing a straight one-for-one substitution. I add the com.tormelix.androidott.R import and drop app.resources.AppResource. Then every AppResource.Drawables.tv_profile_pin_item_shape becomes R.drawable.tv_profile_pin_item_shape, and the selected variant becomes R.drawable.tv_profile_pin_item_selected_shape. The code suggests an obvious cleanup: hoist the repeated getDrawable calls, or collapse the four nearly identical switch cases into a loop keyed on which box is selected. I'm leaving that for later. Mixing a structural rewrite into a mechanical reference swap would make it harder to confirm that nothing visual changed. The odd local names stay too, such as pinItemSelectedShape in case 4 holding the plain shape, and pinItemSelected2 in case 1 holding the plain shape. The comment in case 4 already says no box is highlighted there, so those names are misleading but harmless.

The main edge case is making sure each constant maps to the identically named drawable. If I accidentally swapped shape and selected_shape, the highlighted box would move without any compile error. I'll keep the name after the last dot unchanged in every call and compare each case against its comment afterwards. The other risk is that R here has to be the app's R, not android.R. The explicit com.tormelix.androidott.R import settles that. It also has to actually contain both drawables, which it should if AppResource was simply forwarding to them, but that still needs a look.

Beyond the files already in this batch, other classes probably still import AppResource. They need the same treatment before AppResource can be deleted or reduced. Once nothing refers to it, the class itself can go. Until then both styles compile side by side, so this file can change on its own. A grep for AppResource across the project will show what remains.

A test should pin down the visible result rather than the lookup. Drive the watcher with PINs of length 1 through 4 and assert which of the four card views carries the selected drawable and which carry the plain one: bottom, middle, image, then none. Also check the dot text, for example that cardDetailText reads "•" in each of these cases. A simpler check that the project compiles with no remaining AppResource import in this file also catches a missed reference.